The onboarding and preference code in the main settings activity is cluttered with noise the compiler and lint already flag. Every view lookup is wrapped in a cast that the framework's generic lookup makes pointless. Each welcome page is inflated with a null parent cast to ViewGroup. One local uses a fully qualified framework type where the short name would do. These warnings bury real ones and make the setup code harder to read. The code should be tidied so it builds without these redundancy warnings, while the welcome pages and the preference screen behave exactly as they do now.

Right now the welcome flow in MainActivity inflates five overlay layouts, from activity_welcome to activity_welcome5. Each one goes in with `inflater.inflate(..., (ViewGroup) null)` and is stacked with addContentView. After each page is added, the code looks up its text views and buttons with `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Further up, the preference setup declares its screen as `android.preference.PreferenceScreen prefScreen` before removing "pref_info". None of this is wrong at runtime. It just produces redundant-cast and qualified-name warnings that hide anything meaningful.

The casts are redundant because findViewById is generic in the framework we compile against. The assignment target fixes the type, so `TextView titleText = findViewById(R.id.text2)` infers TextView on its own. The `(ViewGroup) null` cast exists only to pick an overload. With an int resource as the first argument and two parameters, only `inflate(int, ViewGroup)` applies, so a bare null is unambiguous. For the preference screen, the short name PreferenceScreen is enough provided it resolves to the framework android.preference class. I need to confirm that import is present, or add it, and make sure nothing else named PreferenceScreen is imported.

I deliberately leave some casts alone. Lines like `((TextView) findViewById(R.id.title3)).setText(...)` call a method directly on the result with no assignment target. Inference would give plain View there, and setText would not compile. Those keep their cast. Only assignments to a typed local lose theirs: the welcomeButton, compatButton, settingsButton, powerButton and batteryButton finals, the text2 and text4 title texts, and the text3 `tv` locals in both onCreate and the later state handling. I am not restructuring anything else, such as the order of addContentView and lookup. The existing comment notes that findViewById only sees an overlay's ids after it is added, so moving a lookup above its addContentView would break it.

The same sweep belongs in the sibling classes so the warning cleanup is consistent. WelcomeActivity has the same cast on its start button lookup. SettingsActivity casts findPreference to Preference, which it already returns. AccService has three spots. It writes `android.os.Build.VERSION.SDK_INT` where Build is used unqualified in the same condition. It casts timerDelay to long for postDelayed, which widens automatically. And it computes the low ring volume with `lowVolume &(-1)`, which is a no-op on an int, so `lowVolume < 1 ? 1 : lowVolume` is equivalent. These should be checked individually, but each is value-preserving.

The edge cases are about types rather than behaviour. If any lookup target were declared as a supertype, dropping the cast would still compile but would drop the runtime check for the narrower type. I don't see that here, since every local already has the concrete widget type it needs. A lookup whose id belongs to a different widget type would fail with a ClassCastException at runtime either way. Removing the explicit cast does not change that.

Nothing here has a dedicated unit test, and nothing behavioural should need one. What matters is that the project builds cleanly and lint no longer reports redundant casts in these classes. A pass through the welcome flow should still show the alternate text on the devices that take those branches: the vendor accessibility screen case and the API 29 battery step. It should also still switch the step 3 text and gravity depending on the phone-state permission, and still hide "pref_info" from the preference screen.